When a survey or reschedule form finishes or is cancelled inside the embedded web view, closeBrowser and interruptSurvey navigate to the wrong address. The address has the backslash dropped, so "patient-mobile-submit-form" is run straight onto the patient app's base path instead of being a separate route under it. Navigation should go to the real patient-mobile-submit-form and patient-mobile-cancel-form routes beneath the patient app URL.

The injected script builds window.location from patientAppUrl(this) followed by "\\patient-mobile-submit-form". The Kotlin escape puts one backslash into the script. Inside the JS double-quoted string, "\p" only escapes "p", so the backslash disappears and the path segment is glued onto the base URL. With a base ending in "/web", that gives ".../webpatient-mobile-submit-form". onPageFinished matches on contains, so detection still fires by accident, but the browser is sent to a route that does not exist. The right fix is a plain forward slash in both closeBrowser and interruptSurvey. Doubling the escaping to keep a real backslash would still be wrong, because the routes are path segments. I also need to rewrite the comment that explains the backslash trick. The url quoting caveat stays.

RescheduleWebViewActivity builds the same script with the same mistake, so I'll fix it there too. The HomeJobsTest call to onPageFinished passes the glued URL and should use "/web/patient-mobile-submit-form". I still need to check whether patientAppUrl can already end in a slash, which would produce a double slash.